In the video review screen, tapping the control that opens the full supply list hides the close control as well, so the user has no visible way to dismiss the list. The close control should stay visible while the full list is shown, so the user can get back out.

Right now the click listener on `iv_dels` sets the tapped view to GONE, sets `iv_close` to GONE, and makes `rl_supply_list_all` VISIBLE. The comment above it even describes hiding both the open and the close controls. So once the full list opens, nothing on screen offers a way to close it, unless some other path like back navigation covers it. That probably still needs a look. The intent is clearly open/close toggling, so hiding the close control here is the bug.

The fix is to set `iv_close` to VISIBLE in that handler and update the comment to match. The open control stays GONE. I should check that `iv_close`'s own handler does the reverse: hides the list, hides itself, and restores `iv_dels`. Otherwise the toggle won't round-trip. A test should tap open and assert the list and the close control are visible and the open control is gone. It should then tap close and assert the original state comes back.